The state/event annotation processor has several names that say the wrong thing, which makes the class hard to read and review. A boolean named as if it means "skip" actually gates writing the event accessor map. Caught exceptions are called "ignored" though they are printed. A mutable property uses constant-style naming. A loop variable holding a whole event record is called a "name", and the file at `MAIN_PACKAGE_PATH` is called a "source file". I want names that match what each value is or does. The generated Java output and the processor's behaviour must stay exactly the same.

The processor does three things. It appends the module's `mainPackage` to the file at `MAIN_PACKAGE_PATH`. It decides whether to write `$EventAccessorMap`. It emits the `IMGLYEvents` class plus one `$EventCall_…` class per event. The logic works. The problem is that several identifiers misdescribe their values, so a reader has to keep correcting in their head. The goal is to rename only, with no change in control flow or output.

The most misleading name is `skipEventAccess`. It is true when `getElementsAnnotatedWith(OnEvent::class.java)` is empty and `classExists` returns false for the accessor map. When it is true, the code calls `OnEventsProcessor.createAccessorMapSource` and writes the map. So it means the opposite of "skip", and I'll call it `writeEventAccessorMap`. I considered flipping the name and negating the condition instead. That touches the boolean logic, though, and the whole point is zero behavioural risk, so I keep the expression as it stands and only rename it.

The other renames follow the same idea. `sourceFile` is not a source file. It holds the appended list of module packages, so it becomes `modulesFile`. The three `catch (ignored: IOException)` blocks call `printStackTrace()` on the exception, so "ignored" is false; plain `e` is the ordinary name for a handled exception. `KEEP_ANNOTATION` is a `private var` set in `init` from `useAndroidX`. Its screaming-case name makes it look like a sibling of the real constants `KEEP_ANNOTATION_ANDROIDX` and `KEEP_ANNOTATION_ANDROID`, so it becomes `keepAnnotation`. In the `eventList.forEach` lambda and in `writeEventCallInterfaces`, the value is an `EventInfo` whose `.name`, `.id` and `.normalized_id` are read. Calling it `eventName` suggests a string, so it becomes `event`.

The part to be careful with is the raw string templates. `$KEEP_ANNOTATION` appears inside the `IMGLYEvents` template, and in the event-call template `${eventName.normalized_id}` appears many times and `${eventName.id}` once. Every one has to be updated. If I miss one, Kotlin will not compile, because the old name no longer resolves. I also need to keep the template escapes untouched, such as `${"\$callEvent_"}` and `${"("}`, and change only the identifier inside each `${…}`.

I also have to check shadowing. The new lambda parameter `event` and the new catch variable `e` must not capture or hide an existing `event` or `e` in the enclosing scopes. Likewise `keepAnnotation` must not clash with another member; I still need to look through the rest of the class for that. Since everything renamed is private or local, no other file should need edits. Still, a quick search for the old names across the processor module is cheap insurance.

For verification, the generated files should be identical before and after. A processor test, or a byte-for-byte comparison of generated sources, should check three things. First, an event with id `A.B` still produces `$EventCall_A_B`, with the same `eventInterfaces.put("A.B", …)` line and method names. Second, `IMGLYEvents` still carries the AndroidX or legacy Keep annotation according to the `useAndroidX` option. Third, the modules file still receives `mainPackage` followed by a newline in append mode. It is also worth checking that the accessor map is still written only under the same condition as before.